The click listeners and adapters use parameter names like paramSearchHistoryActivity, paramAdapterView, paramInt and arg2 that say nothing about their role. This makes the handlers hard to read and review. Give them conventional, meaningful names with no change in behavior.

SearchHistoryItemListener takes the activity as paramSearchHistoryActivity. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong, and it reads the clicked SearchHistoryBean through paramAdapterView.getItemAtPosition(paramInt). The names only echo the types, so a reader has to work out that paramInt is the clicked position. The same pattern runs through the sell and search handlers, ListItemClickListener's arg0 to arg3, and BannerPagerAdapter's paramObject.

I'll use the standard Android names parent, view, position and id for onItemClick, and name the constructor argument activity, assigning it with this.activity. The sell and search handlers get the same treatment, and their StringBuffer locals become keyword, while SearchClickHandler's Intent local becomes intent. Renaming parameters never changes a signature or an override, so callers are unaffected. The things to watch are shadowing and collisions: the constructor relies on this.activity, and SellClickHandler's onItemClick declares a local String str, so no new name may clash with an existing local. Behavior has to stay identical, including the toast on an empty placeholder entry. A compile plus a tap on a history item should be enough to confirm that.